The form view base class exposes members whose names are unclear and easily confused with framework methods: content setup reads like Activity's setContentView, and the hit-test, style getter, item-click binding, view-flag helper and image pullover field are likewise vaguely named. These members are being renamed to clearer form-specific names, so the scrolling linear form view must follow the new names to keep compiling, with its behaviour unchanged.

This view builds a fallback frame for empty data and hands it to the base class through setContentView. It makes a row clickable through bindItemClick only when styleForm13.rightHref is empty, loads a left icon with the protected pullover field when both the icon and that field are non-null, and overrides findTouchedView for hit-testing. Since the base members are getting form-specific names (setFormContentView, bindFormItem, drawablePullover, findViewAt), every call and override here has to move to the new names. The alternative, keeping the old names as deprecated aliases in the base class, would leave two spellings in use across the style views, and an @Override that still uses the old hit-test name would fail to compile anyway, so a straight rename is cleaner.

Nothing about the logic changes. The rightHref condition, the 30dp icon size and the fallback layout params all stay as they are. The sibling views need the same edits: StyleDetailWebFormView and StyleWinMessageFormView, including StyleWinMessageFormView's getFormStyle and setViewFlag uses. The remaining FormView subclasses probably need them too and still need a look. IconView's setDrawablePullover keeps its name. A test would check that findViewAt still returns the touched child, and that rows with an empty rightHref still respond to clicks.